MineFragment does not build against the shared common `BaseFragment`. Its Hilt injection must work so that `feedAdUtils` is filled before `initClick` uses it. The fragment should compile and be injected the same way as the other screens now being moved onto the common base classes.

Right now `MineFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<RingViewModel, FragmentMineBinding>`, but nothing imports `BaseFragment` from `common.base`. The sibling fragments (RingFragment, BulletFragment) take a single binding type argument. The extra `RingViewModel` argument is probably left over from an older base class and no longer matches, so the declaration can't resolve. Any code that leaned on a base-provided view model probably needs its own `by viewModels()` delegate now, like `BulletFragment` has. I still need to look at whether MineFragment uses one.

I'll import `com.lorvivio.cvmanou.common.base.BaseFragment` and use the explicit form `@AndroidEntryPoint(BaseFragment::class)`. The class will then extend the generated `Hilt_MineFragment<FragmentMineBinding>`, which keeps the binding generic on the generated parent. I'm not keeping the short annotation form because every other fragment and activity is being converted to this explicit-base pattern, and mixing the two styles invites the same breakage again. A check worth having: launch MineFragment in a Hilt test host and confirm that `feedAdUtils` is injected before `initClick` runs.